Several paging tests each carry their own copy of the same scaffolding for turning PagingData into a readable list. That copy is a DiffUtil item callback keyed on some id, a ListUpdateCallback that ignores every update, and an AsyncPagingDataDiffer built on the main dispatcher. Only the id changes from test to test. The FilterViewModel search test has it twice over, with the differ built in two separate tests. This duplication is noise, and a fix to the differ setup has to be made in every copy. The tests should share one setup, and each test should state only how its items are identified.

Today the FilterViewModel test declares a private Same object, which compares LibraryGame items by id for identity and by equality for contents. It also declares a NoUpdates object that swallows all four list-update callbacks. Both tests in the file then build AsyncPagingDataDiffer(Same, NoUpdates, Dispatchers.Main, Dispatchers.Main) and feed it from searchResults through an observer. The same pattern repeats almost word for word in the library category, library, games repository, game sessions repository and settings sessions tests. The differences are the item type and the identity key: id, gameId, or plain equality for AdapterItem and BaseViewItem.

My plan is to add one generic helper, pagingDiffer, in games.my.cloud.data, next to awaitMain, which these tests already import. It takes an optional key selector. Items are the same when their keys match, contents are the same when the items are equal, and with no selector it falls back to plain equality. That covers every variant in use. A shared abstract base test class would also remove the duplication, but these tests already have their own rules and setup, and a top-level function is lighter. It also keeps the reified item type at the call site, as in pagingDiffer<LibraryGame> { it.id }.

The main thing to hold steady is behaviour. The helper must still use Dispatchers.Main for both the main and worker dispatchers, because the tests drive the looper with Robolectric's shadowOf and awaitMain. Moving diffing onto a background dispatcher would make those waits flaky. The helper must still ignore list updates. It must still return a plain AsyncPagingDataDiffer, because GamesRepositoryTest's show() returns that type and adds a load-state listener to it. Keeping content comparison as equality matches what Same did everywhere.

In this file the imports for AsyncPagingDataDiffer, DiffUtil, ListUpdateCallback and Dispatchers become unused and should go. pagingDiffer needs importing, because this test lives in feature_search and not in the data package. The other test files need the same treatment. The existing assertions already pin down the behaviour: paging over two pages and the selected-filter results. They should pass unchanged, which shows that the shared helper diffs the same way as the local copies did.